The background task receiver treats the screen as off until a screen-on broadcast arrives after registration. If the screen is already on when the receiver is set up, the screen state is wrong until the screen is toggled. The receiver should start from the device's real screen state so screen-dependent behaviour is correct from the start.

Right now the anonymous BroadcastReceiver inside BackgroundTaskManager initialises both screenOn and powerConnected to false. Both change only when broadcasts arrive after registration. Registration probably happens while the user is looking at the device, so the screen is usually already on. No screen-on broadcast fires for that existing state, which means screenOn stays false until the screen is turned off and on again. Whatever decisions the receiver makes from screenOn are wrong during that window.

I'll seed screenOn from PowerManager.isScreenOn(), reaching the service through AppContext.getContext(), which is presumably already imported. Broadcasts still update the flag afterwards. powerConnected stays false. Querying the current charging state would be a separate change, and the field comment should say plainly that an already-charging device still counts as not charging. isScreenOn is deprecated in favour of isInteractive, but it reads the same state. A test should register the receiver while the screen is on and check that screenOn is true with no broadcast sent.